The view binder for the coupon fragment still casts each bound action-bar view to View before attaching its click listener. The variable already holds a View, so the cast adds noise. The sibling binder for the product detail screen is being cleaned of the same kind of cast. The binders should read consistently, with no redundant casts, and click handling should not change.

In the coupon fragment's binder, each of the three action-bar views (back, search and next) is first looked up with finder.findRequiredView into a local view. Its field is assigned through finder.castView, and then a DebouncingOnClickListener is attached through ((View) view).setOnClickListener. The local appears to be declared as a View, since the same pattern in the product detail binder calls view.setOnClickListener directly. That makes the wrapping cast a no-op that only clutters the code. I am dropping those casts so the coupon binder matches the cleaned-up product detail binder. A broader restructure, such as folding the three near-identical blocks into a helper, would move this binder away from the shape of its siblings and could change behaviour, so I am not doing it.

The edge to watch is the declared type of view. If it were Object rather than View, removing the cast would stop the code compiling. I should confirm the declaration above these blocks before relying on this. Behaviour should be identical. Each listener still debounces and routes through doClick, and the field assignments are untouched. The check I care about is that the module compiles. A test that clicks each of the three action-bar views should still reach the fragment's click handler exactly once per tap.